Sorting schedule elements does not put them in time-of-day order. Their comparison never reports "earlier", so a sorted list can come out jumbled. Also, a time word with no colon, such as "0730", is not rejected as a bad HH:MM value. Both should be fixed so ordering and parsing are reliable.

Right now compareTo in Element works from the hashCode of each element, which I take to be its time code. When the codes differ, it returns 1 if this element is later and 0 otherwise. An earlier element is therefore reported as equal. That breaks the Comparable contract: a<b shows up as a==b while b>a. Collections.sort can then leave elements out of order. The fix is to return -1 in the earlier case, so the method gives the full 1/-1/0 ordering. I am updating the Javadoc, which currently describes the broken "1 or 0" behaviour. Rewriting the method to subtract the hash codes would also work, but the three-way branch is simpler to read and keeps the existing structure.

The parser also has a gap. It splits the first word on ":" and only throws when there are more than two parts. A word with no colon has one part, so it slips through and only fails later, when time[1] is read. The check should require exactly two parts, so that case raises the "Wrong data format (HH:MM)!" ScheduleException instead. A non-numeric part still throws NumberFormatException as before. A test should parse several out-of-order times, sort them, and check that the toString output is ascending.